The click listener that opens a media item calls its null checks through `n.o.c.h_2` with one-letter methods and types its holder as `RecyclerView.a0`. These names hide what the code does. It should use the standard Kotlin intrinsics and RecyclerView names, matching the other listeners and adapters, without changing behaviour.

Right now `onClick` takes the adapter and holder and calls `h_2.e` on each with the labels "this$0" and "this$1". It then fetches `adapterItems.get(viewHolder.m())` and calls `h_2.d` on the result with "adapterItems[adapterPosition]". After that it casts the result to `MediaEntity` and hands it to the navigator. The labels show that `e` is a parameter null check and `d` is an expression-value null check. So the readable replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The holder type becomes `RecyclerView.ViewHolder`. The same renaming is happening in the calendar, room filter, people and input filter classes, so this listener should follow it rather than keep its own helper.

I keep `viewHolder.m()` as it is. Its meaning is unclear to me, and renaming it belongs to the ViewHolder class itself, which still needs a look. The message strings stay the same. A test should click an item and check that the navigator receives the right `MediaEntity`, and that a null adapter or holder still throws.